The live game screen no longer builds against the newer ExoPlayer library. The player is created through a factory that the library no longer offers, and our custom load control implements old interface method signatures. The live stream player needs to be created and configured the current way, with the same renderers, track selection and buffering behaviour as before, so the app compiles and plays streams again.

Right now LiveGameActivity creates the player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory with extension renderers switched off, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, and a TrLoadControl. After the library upgrade that factory is gone and the build fails on that call and its import. The current way to construct a SimpleExoPlayer is its Builder, so I take the context and the same renderers factory in the constructor. I then set the track selector and load control on the builder and call build(). The PlayerView wiring and media source setup stay as they are. That keeps configuration identical, and I avoid dropping to a bare builder with default track selection or load control, which would change streaming behaviour.

TrLoadControl has to follow the new LoadControl interface. onTracksSelected now receives an array of ExoTrackSelection instead of a TrackSelectionArray. shouldContinueLoading gains a leading playback position. shouldStartPlayback gains a target live offset. I probably keep the existing logic and ignore the new parameters. A test or manual check should confirm that playback starts and buffers the way it did before with the custom load control.